The biometrics login fragment crashes when an error comes in before its view exists, for example one raised while the fragment is being created. Error handling should not touch the layout until the view is there, and the user name should still end up displayed.

Right now setIsBusy guards view access with isAdded. The error handler also writes user?.userName into binding.message without any guard. A fragment counts as added during onCreate, before onCreateView has run. So an error raised from onCreate gets past the isAdded check and reaches binding, and binding probably fails because there is no view yet. I am switching both places to check whether view is null. That condition is exactly "is the layout inflated", and it is what binding depends on. The check also still covers the detached cases that isAdded was meant to handle, since a detached fragment has no view.

Skipping the message assignment is fine only if onViewCreated sets the user name later. I still need to confirm that, and to make sure onViewCreated does not lose the busy state that the error handler wanted to clear. A test should raise an error from onCreate and assert that nothing crashes and that the message shows the user name once the view is created.